The GUI test classes each carry their own copies of the same helpers: waiting for the background thumbnail job, clicking widgets, getting the structure root, recording log messages, and writing ABBYY page fixtures. This duplication drifts apart over time. Keep one shared set of these helpers that every test base uses, with test behaviour unchanged.

Today DocumentsListTest calls a protected waitForThumbnails defined in DocumentsTestBase, which asserts that app.waitFor returns true for controller.isThumbsAreLoaded(). TreeTestBase makes the same assertion inline. Its click, root and page-writing code is duplicated too, and the view test base probably repeats the image and XML writing. I am moving these helpers onto StructifyTestSupport, the object every test already holds as app. I chose that over a common abstract superclass because the test bases already extend nothing in common and all share app. Once waitForThumbnails lives on the support object, the copy in DocumentsTestBase goes away.

In this file, both calls become app.waitForThumbnails(): one after the combo selection and one in step(). Nothing else changes. The message list now comes from app.recordMessages() in openWindow, so the messages.contains check stays as it is. The existing assertions should keep passing. In particular, each selection must still wait for the background job so that no job outlives the window.